In a consult live room, a batch of QA-card messages stops being processed as soon as it reaches an ask with ask_source 1. Every later message in that batch is silently dropped. Only that one message should be skipped, so that the rest of the batch is still handled.

Inside the loop over incoming messages in ConsultQaCardPlugin, the check for isConsultLive() with askSource == 1 uses return. That exits the whole handler, so any messages after it in the same batch, including later connect-status updates and tips for the asking user, never get processed. The comment there even admits it abandons the rest of the batch. The later title/PluginQueue check already uses continue for the same intent. Switching this one to continue makes the two consistent. I also need to update that later comment, which currently contrasts itself with "the returns above".

BbarConsultItemView has the same pattern in two places inside its render loop, and I'm changing those to continue as well. There, the askItem status is still set to 2 before the skip, and only changeStatues() is bypassed. A test should feed a batch with an ask_source 1 message first, followed by a normal message, and assert the second one is still handled.